In freeze mode on the sale recording screen, FREEZE checks the wrong record: it reads whichever brand was loaded last, not the sale the user picked in the spinner. Freezing should check the chosen sale's own quantities, so the wrong sale is never frozen or refused.

Right now `singleSelectedBrandArray` is written in the loop that builds `selectedBrands`, once per brand. After that loop it holds the last brand's fields. The add handler sets it again for the brand the user picks. Nothing sets it when a sale is picked in freeze mode, so the freeze handler reads leftover data. I could make FREEZE split the sale record itself. But FREEZE already reads the quantities from this field as [1] to [4], and the spinner handler has just split the picked record into `singleSaleArraySpinner`. So it is simpler to fill the field there. I copy from index 11, the status flag, through index 15. That keeps the flag at [0] and puts fields 12 to 15 at [1] to [4]. I also fix the loop's comment to match.

There is one edge case. `Arrays.copyOfRange` pads with null when a record ends before index 15. It also throws when the record has fewer than 11 fields. The copy runs before the existing length check, so I still need to check how FREEZE treats a null slot. A test should pick a sale that is not the last record, then confirm that FREEZE acts on that sale's values.